Intent construction across the app goes through a helper whose name and methods, `j_2` with `t`, `f`, `a` and `s`, say nothing about what they do. The helper also sits in a `kotlin.jvm.internal` package that the app does not own. Launch paths such as the widget launch intent should read clearly, so that anyone maintaining them can tell what each call does.

Right now `createLaunchIntent` calls `j_2.t` to point a fresh Intent at `AppLaunchAct`. Inside `apply` it calls `j_2.a` three times to attach the launch extras value, the action and the request code. Then it adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. The other call sites use `j_2.f` to build an intent for a class and `j_2.s` to start it with a boolean. The behaviour is fine. The trouble is that the names are opaque, and the helper lives in a package meant for the Kotlin runtime.

I'm moving these helpers into an app-owned `app.core.IntentHelper` with descriptive names: `setClass`, `putExtras`, `intentFor` and `start`. Every caller has to switch in the same step. That includes the picker action, the main view model, the normal load activity, `AppLaunchAct`, the PDF menu action, and probably more, so I still need to check for leftovers. Each call keeps its arguments and order, including the array form of `putExtras` used here and the flags.

A test should check that the resulting intent targets `AppLaunchAct`, carries the same three extras, and has both flags set.